The table-creation code in the database helper holds its SQL in a local variable named as if the table stored contacts, but the table stores words, types, definitions and points. The name should describe the table that is actually built, so readers are not misled about what the database holds.

In onCreate, DatabaseClass builds a CREATE TABLE statement from TABLE, KEY_ID, KEY_Word, KEY_Type, KEY_Defination and KEY_Points, stores it in a local called CREATE_CONTACT_TABLE, and passes it to db.execSQL. The name probably survives from a contacts example. Nothing here relates to contacts, so the name implies a schema the app does not have. This goes together with other naming cleanups, such as swapNumbers becoming swapEntries in Home and the vague loop names in WordFinder getting clearer ones.

The fix is a plain rename to CREATE_WORD_TABLE, used in both the declaration and the execSQL call. The SQL string itself does not change: the same columns and types, id as INTEGER PRIMARY KEY, and points left NULL by Insert_data. The variable is local, so no other code refers to it, the schema stays the same, and no database version bump or migration is needed. A test has little to check beyond confirming that onCreate still creates the table with the same five columns.